The package screen's monthly price labels are built by reading an unclear local `ProductDetails` type through single-letter fields such as `h`, `b.a` and `a`. The billing click handlers are moving to the Play Billing library's own `ProductDetails`, and the price task needs to match. Otherwise the activity's product list and this task disagree on types, and nobody can tell which field holds the offers or the formatted price. I want the three labels to read the first offer's first pricing phase, in readable terms, and still show text like "$4.99/month".

Today `PriceUpdateTask` runs the same steps for the products at index 0, 1 and 2 of the activity's product list. It reads the offer list through field `h` and passes it to `Intrinsics.checkNotNull`. From offer 0 it goes through `b.a` to phase 0, casts that to `ProductDetails.PricingPhase`, and takes field `a` as the formatted price. `SortClause.appendAndBuild` adds "/month" to that value, and the result goes into the activity's `binding`. All of this is typed against `a3.ProductDetails`, whose name and fields tell a reader nothing.

The sibling handlers are switching to `com.android.billingclient.api.ProductDetails`. `NavigationClickListener2` and `ActionClickListener5` now use it for list entries and read `getSubscriptionOfferDetails()` and `getOfferToken()`. If this task keeps the `a3` type, it probably won't line up with the list the activity holds. So I will switch the import to the library class. The field reads become `getSubscriptionOfferDetails()`, then `getPricingPhases().getPricingPhaseList().get(0)`, then `getFormattedPrice()`. I could instead keep the `a3` type and cast at the edges, or add a small adapter. Either way, two parallel types for one product would remain, so the direct library accessors are simpler.

The failure behaviour should stay the same. Fewer than three products still throws on `get`. A null offer list, which is possible for non-subscription products, still throws from `checkNotNull`. An empty offer or phase list still throws `IndexOutOfBoundsException`. The comment saying each product needs at least one offer with one phase still holds. The explicit cast to `PricingPhase` becomes redundant but harmless, and I'll leave it. The "/month" suffix and the target binding views stay as they are.

Other places still need a look. That includes the activity's product-list field and its type, and its name, since `ActionClickListener5` now reads `productDetailsList`. It also includes any remaining `a3` references and the `startBillingFlow` signature, which should accept the library type. A test should feed three library products whose first offer's first phase has known formatted prices, such as "$4.99". It should assert that each corresponding label reads "$4.99/month", and that a product with null offers fails at the null check.